When a tourist is watching a live room in a floating window and enters a different live room, the ZEGO engine is torn down before the switch is known to succeed, and the old room is not finished. The engine should be destroyed only once the switch proceeds, and the previous room should close cleanly.

In the tourist branch where another room is live, the code currently calls TtZegoInit.getInstance().destroyZGEngine() right away, before issuing the asynchronous leave-room request. If that request fails, or the activity is finishing by the time the callback runs, the engine is already gone while the floating room still thinks it is live, which probably leaves a broken player. Nothing tells the old room's screen to close either, so it lingers after the new room opens.

I am moving the destroy call into the success callback, after the isFinishing() guard, so teardown happens only when we actually go on to enter the new room. Right after it I post an EventBusBean with code 0, "finish_Room" and mFloatBean.getRoomId() so the old room shuts itself down. I still need to confirm that the subscriber matches that tag and id. A test should check that a failed leave or a finishing activity leaves the engine intact, and that both password and non-password entry close the previous room.